The check-in settings screen is still called CheckInsSettingsFragment2. The trailing "2" says nothing about what the screen does. It should be called MeetingScheduleSettingsFragment so that the meeting-schedule settings code is easier to find and read. Every listener and helper that refers to it needs to follow the new name.

ChooserClickListener dispatches on type. When type is 0 it casts its fragment to CheckInsSettingsFragment2 and opens the time picker, using selectedTime from settingsViewModel and passing an empty string if no time is set yet. Any other type goes to the status filter and expects a TeamGoalMemberListFragment. The class KDoc names the same settings class. Nothing is broken here. The name is the issue: the "2" suffix hides what the screen is for. I prefer a plain rename to MeetingScheduleSettingsFragment over a typealias or a subclass bridge, because those would leave two names for one screen.

In this file only the import, the cast and the KDoc change. The dispatch logic and the ClassCastException behaviour on a mismatched fragment stay exactly as they are. The other referencing classes need the same update: SettingsClickListener, TimezoneSelectClickListener, DateValidationObserver, SettingsCheckListener, the Java frequency listeners, SettingsObserverBinder, LeavePageClickListener, GraphSelectionClickListener, SelectionClickListener3, and the dialogToAdjustDateSelectionBasedOnRadioOption extension. Navigation graphs or XML that might name the class still need a check. A test should confirm that type 0 with the renamed fragment still opens the time picker.